The tree node base class has renamed its overridable hooks, so `FileNode` no longer matches it. Its methods that set the enabled state, load children lazily and supply the node's label text are no longer recognised as overrides, and the class fails to compile. It needs to follow the new API without changing behaviour.

`FileNode` overrides three `LazyTreeNode` hooks. `updateEnabled` sets `enabled` to true only when the file is not a directory. `loadChildNodes` adds children in the order `listChildren` returns them, without sorting. `getText` returns `this.file.getName()`. `DocNode` is being moved to `loadChildren` and `getTooltip`, both marked `@Override`, so the base class has probably renamed these hooks. Because every method here carries `@Override`, the old names now fail to compile rather than silently becoming dead methods.

I will only rename the three methods and leave their bodies alone. The enabled rule, the unsorted child order and the plain name text stay exactly as they are. Nothing is added here, such as the modified date `DocNode` already shows in its text. Other subclasses of `LazyTreeNode` and any callers of the old names probably need the same rename, so I still need to check them. A test should confirm three things: a directory node comes out disabled and a file node enabled after `refreshFlags`, children keep their listing order, and `getTooltip` returns the bare file name.